Table layout misbehaves on wider or irregular tables. Applying table properties uses fixed-size scratch arrays for per-row cell and span offsets, so a row with more cells than those arrays hold fails. Rows with fewer cells than the previous row can also be matched against stale offsets left over from earlier rows. Inserting a cell or a row can leave later rows with wrong cell indices or lost heights and widths. Tables of any width and shape should lay out correctly after edits.

In applyProperties, prevRowWidth, prevRowSpanWidth, rowWidth and rowSpanWidth are all allocated as new int[64], whatever the table holds. Any row whose rowCellIndices entry is longer than that overflows. The row and previous-row arrays are swapped each iteration but never cleared. So when a short row follows a long one, the comparison against the previous row can read offsets the previous row never wrote. I'll size the arrays from the longest row in rowCellIndices, plus one slot. After each row I'll write -1 into the slot just past that row's last cell. That gives a terminator any lookup into the previous row will stop at or fail to match. Clearing the whole array each row would also work but costs more. Growing the arrays on demand would make the loop harder to follow.

The insertion paths have their own bugs. When a cell goes into an existing row, this.rowCellIndices[row] is replaced and insertIndex advances, but rows after it keep their old element indices. Every entry in rows row+1 up to rowCount needs to be incremented. When a new row is inserted, the old row's cell indices move to r+1, but its height, width and length do not. I'll copy rowHeights[r] and rowWidths[r] to r+1 and set the new row's width and both lengths to -1 so they get recomputed. I still need to check that -1 is the value the rest of the class treats as "not yet computed".

Tests should cover a table with more than 64 cells in one row, a long row followed by a shorter one, and inserting a cell mid-table and then checking the indices of later rows. They should also cover inserting a row and confirming the shifted row keeps its height.